The picture chooser sometimes uploads the wrong picture, or one the user did not choose. After taking a photo with the camera tile, the new photo is not reliably the one selected and uploaded. After switching folders, or after tapping a selected picture again to deselect it, a stale selection can still be uploaded. The highlighted tile can also disagree with what is sent. Whatever is highlighted in the grid, and only that, should be uploaded. When nothing is highlighted, nothing should be uploaded. This matters because users are submitting documents and must send the file they actually picked.

The grid puts the camera tile at adapter position 0, so pictures sit at positions 1 and up. I track the selection with currentPosition and oldPosition. upload() picks the file through currentImageFolder.files.get(currentPosition - 1), not through the adapter. These two lists can drift apart. When a camera photo comes back, it is added at the front of imageAll.files, but it is never inserted into the adapter. Then oldPosition is set to 1 and currentPosition is left alone. The same handler clears the old highlight with getItem(oldPosition), which misses the camera offset and unselects the neighbour instead. So after a photo, the grid, the folder list and the selection indices all disagree.

My fix is to make the adapter the single source of truth. upload() will read mPictureAdapter.getItem(currentPosition - 1). The camera result will be inserted into the adapter at index 0, and the previous highlight will be cleared with the correct oldPosition - 1. Both indices then point at the new photo at position 1. I could instead keep indexing the folder list and resync it everywhere. But the adapter is what the user sees, and the click handler already reads from it, so that route is sturdier.

Two other paths leave stale state. Tapping the selected tile again clears the flag but keeps currentPosition, so upload() would still send that picture. I'll reset currentPosition to -1 there. Switching folders rebuilds the adapter but keeps both indices. There I'll unselect the old item before removeAll, while oldPosition still indexes the old contents, and reset both indices to -1. I should check that the guard branch before the else in upload() really treats -1 as "nothing selected". Tests should cover these cases:
- After a photo, the photo is the one uploaded and no other tile stays highlighted.
- After a folder switch or a deselect, nothing is uploaded.
- Selecting in a non-"all" folder uploads the tapped file.